The history list adapter does not build against the project's current layout. It imports the ad callback holder from a package path that the other screens no longer use, and it pulls its color lookups from an opaquely named helper rather than the standard AndroidX one that the favorites screen and other helpers now rely on. The adapter should compile against the same shared callback object as the rest of the app. It should resolve its colors through the usual AndroidX context utility, so that row colors still update correctly when the light or dark mode changes.

HistoryAdapter currently imports AdCallbacks from app.callbacks, which is a different path from every other import of it. The callback holder now sits in a package named callbacks, as a single object with process-wide slots. The language click listener, the drawer handler and the Java translation glue all import it from callbacks. If this file keeps the app.callbacks path, it either fails to resolve or points at a different holder from everyone else. I'm changing only the import, not how the adapter uses the object.

The colors come from k_2.getColor(context, id), imported from y0. The name is unclear, but the calls have exactly the shape of ContextCompat.getColor. The favorites activity is moving the same calls to androidx.core.content.ContextCompat, and AppUtils already uses ContextCompat in tintHistoryIcon and setMenuTitleColor. So I'll use the real AndroidX class rather than keep a one-letter alias alive. I could add a local wrapper or a typealias, but that would just keep the odd name around, and every sibling file calls ContextCompat directly.

The call sites are the favorite star's color filter, with SRC_IN, and the backgrounds of parentLayout and itemContainer. Then come the title and date text and background colors, and the bottom divider. Some of these pass the view's own context and some pass holder.itemView.context; I'll leave each context argument exactly as it is. That matters because the favorites activity calls notifyDataSetChanged on a night-mode change so rows rebind with mode-specific colors, and the colors must keep resolving from the same themed context. The glide import and the other imports stay untouched.

Anything else that still imports y0.k_2 or an old AdCallbacks path needs a look, since other files are changing too. For a test, I'd bind a row with and without a favorite, in both day and night configurations. I'd check that the star's color filter and the background and text colors match the resources R.color.blue_color_star, main_fragment_recycler_color, main_bg_color, recycler_item_title_color, recycler_item_time_color and bottom_divider_color for that mode. A plain compile check covers the import move.